In the zip-listing code of ExtendedFile, the local variable holding each entry's name is called `slash`. It is named after one character it is later searched for, not after what it holds, so the child-listing logic is hard to follow. Give it a name that matches its contents. Behaviour must not change.

The loop walks every entry of the zip. It reads the entry's name into a local called `slash`. It skips names that are shorter than `prefix` or equal to it. For names that start with `prefix`, it strips the prefix. It then looks for the first '/' and rebuilds `prefix` plus either the whole remainder or the remainder up to and including that slash. Each resulting child name is added to `list` only once. At each step the variable holds an entry name or a derived child path, never a slash character. That gets confusing next to `indexOf('/')`, the local `p`, and the "Finds slash" comments. I am renaming it to `name`, which fits both the raw entry name and the trimmed child path. I considered separate variables for the raw and derived values, but that changes structure. A pure rename keeps the edit trivially reviewable.

The conditions, the `p == -1` branch, the substring bounds `0, p + 1` and the duplicate check all stay as they are. No callers are affected, since the variable is local. Existing listing tests should pass unchanged. They should cover a nested entry collapsing to `prefix + "dir/"`, a direct file child, and duplicates being added only once.